The course question page has three tabs: all questions, the ones I asked, and the ones I was asked. When the page opens, every tab loads its list at the same moment. Each tab's first page clears the whole local question table, so the tabs wipe out each other's rows. As a result, each tab should show only its own questions, and they should stay correct when the user switches tabs.

Right now every CourseQuestionListFragment in the pager calls refreshData(1) as soon as its view is set up. The pager creates the neighbouring tabs ahead of time, so several first-page loads to the server run at once. A first page empties the entire local question table before it writes its rows. Whichever response lands last decides what is left in the table, and the other tabs then read back rows that are wrong or missing. I'll make refreshData return early unless getUserVisibleHint() is true. That way only the tab on screen asks the server, and the check covers every caller, including pull-down and paging. I'll also override setUserVisibleHint so a tab that becomes visible triggers refreshData(1). That call has to check for pullRefreshLayout != null, because the hint can arrive before the view exists. In that case the existing call at the end of view setup does the load once the view is made. A per-tab table clear would go deeper into the data layer, which is probably a bigger change.

The test needs to stop forcing the all-tab reload and stop counting three loads. Instead it should check that each tab holds only its own questions after switching with clickText: all of the course's questions on tab 0, exactly mine on tab 1, and the ones asked of me on the third. It should also check that another course's question never shows up.